The periodic location push in SendLocTask builds its plugin result with a bare numeric status code, 10000, which readers must decode by hand. The success status should be expressed through the shared hybrid result code definitions, so it stays consistent with the rest of the project.

Each cycle, SendLocTask fills a params object from mLocation (altitude, time and the rest), serializes it with JsonUtil, and wraps it in a PluginResult constructed with the literal 10000. It marks the result with setKeepCallback(true) so the JS side keeps receiving updates, then sends it only if mSendLocCallback is non-null and mIsOver is false, and sleeps for mInterval. The magic number is the only problem. It probably means success, but that has to be inferred. If the code convention ever shifts, this site would silently drift.

I'll import com.iflytek.mobilex.hybrid.Result and pass Result.SUCCESS. I need to confirm that constant exists and equals 10000, so the payload the JS side sees is unchanged. While here, I'll rename the local r to result for readability. Keep-callback and the null/over guard stay as they are. A test should assert that the status sent to the callback is still 10000 and that keep-callback remains set.